The injector class for fragments and dialogs has comments that start with short area labels such as "myplaylist:", "libpages:", "storage:", "lyrics:", "profile:" and "search:". Several of these labels are just a bare word followed by a colon. Some also disagree with the method beneath them; "storage:" sits above a rationale sheet and "search:" above an AI assistant dialog. Readers take these labels as a grouping that the code does not follow, and the labels mislead. Remove the area labels and keep any real descriptive text, so each comment describes only the method it sits on.

The class holds many inject-style overrides. Each one copies providers from the `component`, chiefly `appPreferenceProvider` and `textTypefaceProvider`, into a fragment or dialog, either by direct field assignment or through helper setters such as `PlaylistPickerInjector.setAppFonts`. Some of these methods carry a comment with a lowercase area label and a colon. A few of those comments go on to describe the method, like "libpages: the library's artists page; its two fields are set directly." Others are only the label, like "storage:", "mainmisc:", "addplaylist:" or "search:".

The problem is that the labels look like section headers for groups of methods, but the methods do not follow them. "storage:" appears twice. The first time it is above the `SettingStorageFragment` injector, where it at least fits. The second time it is above `injectSheet` for `app.dialog.rationale.FetchManager`, which is not storage. "profile:" sits above `onPreviewReady` for a font preview fragment. "search:" sits above the `AiAssistantFragment` injector. "lyrics:" sits above an override tagged `ConfirmDialogInjector` that injects `LyricsFragment`. A reader trying to map methods to app areas through these tags would get it wrong, and a bare label tells the reader nothing the `@Override` trailing comment and the parameter type don't already say.

I could fix the labels one by one instead, renaming each to match the method under it, or add real section banners. That keeps a taxonomy that nothing enforces. It would also drift again the next time an injector is added or moved, and I would have to decide which area things like `FetchManager` belong to. Dropping the labels is simpler and leaves nothing to get out of sync. Where a comment carries a real description, I keep the description and only strip the prefix, capitalizing the first word. So "myplaylist: the user's playlist detail and its dialogs" becomes "The user's playlist detail and its dialogs", and the same goes for the artists, playlists, music videos and logout confirmation comments. Where the comment is only a label, I delete the whole line.

A few edge cases need attention. The Javadoc-style blocks above `UserArtistsFragment`, `UserPlaylistsFragment` and `LibraryObsaLinFragment` must stay valid comment blocks after the edit, with only the first sentence changing. The "account:" comment above `SettingsFragment` keeps its text about the profile's logout confirmation. I am not checking here whether that description matches the fragment, because that is a separate question from removing labels. The `@Override //` trailing comments are a different thing: they name the interface each method implements. They stay exactly as they are.

The same labelling style is probably used in other injector or component classes, and those files likely want the same treatment so the convention disappears consistently rather than surviving in some places. I will search the project for comments of the form "word:" directly above injector overrides and apply the same rule. Keep descriptive text, drop bare tags.

There is no behavior to test. Every statement in these methods stays exactly as it was, and only comment text changes. What matters is that the class still compiles and that no code line is touched by accident, especially the one-line bodies near the deleted comments. A plain build and the existing tests passing is enough. Reviewing the edit should confirm that every changed line is a comment.